Dragging a Y axis in scale mode does nothing: the visible range stays the same however far the user drags. Dragging an axis should stretch or shrink its visible range, and a drag on one axis should not disturb the other. Panning an X axis by dragging should also be covered, so that this behaviour does not quietly break again.

In ZoomablePanGestureHandler, scale() hands applyScale a copy of the axis's visible range made with TypeFactories.copyValue, not the range itself. applyScale probably changes the range it is given in place. The copy gets changed and then dropped, so the axis never sees the new range and a scale drag has no effect. Pan works through a separate path. The smallest fix is to pass axis.getVisibleRange() directly so the change lands on the axis. The alternative is to keep the copy, have applyScale return it, and set it back on the axis. That touches more code, and nothing suggests the copy was there to guard anything. I still need to check that applyScale and whatever listens to the range react correctly to an in-place change.

The test sets up a Y drag modifier in its default mode and an X drag modifier in Pan mode. It turns X clipping off so the pan is not stopped at the data extents. A vertical drag on the Y axis, right of the series area, must change the Y width and leave the X minimum unchanged. A horizontal drag on the X axis, below the series area, must move the X minimum and keep the X width the same.